The quick "follow" (关注) registration screen is hard to read because its local variable names say nothing true about what they hold. The JSON built for the concern and order requests is called `jDate` though it holds no date. The date check uses `data`, `dataCurrt`, `result1` and `result2`. The doctor list is held in `dotcor_list`. I'd like these names to describe their contents, in line with a similar cleanup across the neighbouring fast-registration classes. Nothing a user sees should change: the same validation, the same toast, and the same request payloads.

The screen has three spots where a reader has to stop and work out what a variable means. The date check parses the picked string into `data` and today's date into `dataCurrt`. It then computes `result1`, which says the picked time is strictly later than today, and `result2`, which says the rounded day difference is at most `DateUtils.getDayCount()`. The result is the AND of the two. `buildConcernRequest` and `buildOrderRequest` both fill a `JSONObject` named `jDate`, then DES/Base64-encrypt it with `Base64.KEY`. The concern-loading path stores `staffBean.getDotcor_list()` in `dotcor_list` only to check that it is non-null and non-empty.

Nothing is broken here. The need is readability, and the cause is naming. `jDate` suggests a date when it is the whole service request. `data` reads like a typo for "date". The numbered booleans hide the two rules the toast "请选择今天以后一个月内的时间" puts into words. I'll rename them to `picked`, `today`, `afterToday`, `withinDays`, `requestJson` and `doctors`. That way the condition reads like the message it enforces.

I'm keeping this to local renames and not touching the types and accessors that share the odd spelling, such as `DotcorBean`, `DotcorAdapter` and `getDotcor_list`. Those names cross into other classes and the bean mapping, so renaming them would be a wider change and could affect deserialization. That needs its own look. For the same reason I'm leaving the adapter construction alone: it still calls `staffBean.getDotcor_list()` a second time, and I won't swap that for the local. It's equivalent, but it isn't the point here. In `buildOrderRequest` I'll inline the `dates` temporary into the `concernTime` put. `collectConcernDates()` is still evaluated at the same point in the sequence of puts, after `mcityUserId` and before `call_type`, so any side effects or exceptions happen in the same order and are caught by the same `catch (Exception e)`.

The edge cases are all about preserving behaviour exactly. The strict `>` must stay strict, so today itself is still rejected. The `Math.round(... / (24 * 3600 * 1000.0)) <= DateUtils.getDayCount()` bound must keep both its rounding and its inclusive comparison, which matters around daylight-saving shifts where the millisecond difference isn't a whole number of days. The toast still fires only when the combined result is false. The null-and-size guard plus the `getActivity() != null` check on the doctor list stays as it is. The JSON key names and values in both builders must not change at all, because the server and the encryption depend on the exact payload. `buildConcernRequest` still returns the encrypted string from inside the try. `buildOrderRequest` still returns `result`, which stays null on failure.

Related classes are getting the same treatment: the result activity, the department fragment and the org adapter each have their own renames and inlined temporaries. Nothing else in this class should need to change, since every renamed identifier is local to its method. I'll still compile and search the file to make sure no stray reference to the old names is left behind.

A test should fix the date rule at its boundaries: today is rejected, tomorrow is accepted, the last day within `getDayCount()` is accepted, and the day after it is rejected with the toast. It should also check that both request builders produce the same plaintext JSON for a fixed `staffBean`, session and phone input, with the same keys and values, including `concernTime` from `collectConcernDates()`. Comparing the decrypted payload against the expected object covers the refactor.